The shared LiveData observer callback no longer builds against the rest of the project. It still has branches for a sub-course placeholder, for ContentDisplayActivity and for ContentDisplay_old. It also still uses the old viewed-docs insert helper, CommonResponse's old list getter and the analysis view model's old LiveData name. I want it to compile again and keep working for the kinds its callers actually use: the Ask-AI chapter answer and the analysis screen's viewed documents. The unused kinds should go, and the class comment should say which kinds remain, so the next reader doesn't have to guess.

Right now `onChanged` switches on `type`. Kind 0 casts the data to Boolean and hides `SubCourseActivity`'s placeholder only when it is true. Kind 1 handles the `FlashcardAiResponse` for `AskAIChapterSelectionActivity`. Kinds 2 and 3 forward a `ContentDetails` to `ContentDisplayActivity` and to `ContentDisplay_old`. The `else` branch treats the data as a `CommonResponse` for `AnalysisFragment`. It appends `getDataList()` to `docsList` and serializes the whole list. It then launches `ViewedDocInsertCoroutine(json, context, null)` as the launch block, may open `DocVideoViewMoreFragment`, and finally detaches itself from `docsLiveData`.

Several of these references probably no longer resolve the way the file expects. That includes the content display classes and `ContentDetails`, the insert helper as a block-producing class, `getDataList()`, and `docsLiveData`. I still need to confirm each one against the current sources. The same trimming shows up in the sibling observers, `FragmentLiveDataObserver` and `CourseLiveDataObserver`. As far as I can tell, the only kinds constructed for this class are 1 and 4, which falls into `else`. Before I delete anything I'll search for every construction of the class to be sure no caller passes 0, 2 or 3. After the change, such a caller would drop into `else` and throw ClassCastException.

I'd rather delete the dead branches than bring back stubs for the missing activities or keep a Boolean placeholder path nobody drives. Splitting this into separate typed observers would be cleaner, but it would touch every caller. Keeping kind 1 and the `else` catch-all lets callers stay as they are. I'll add a comment naming the kinds that remain.

In the analysis branch, I'll read the list through `getContent()` and call `viewedDocInsertCoroutine(json, context)` inside a plain `launch` lambda on `Dispatchers.IO`. The third null argument has no counterpart there. The try/catch still only sees failures while launching, so nothing changes on that front. `DocVideoViewMoreFragment.newInstance` wants an `ArrayList<ViewedContent>`, and `docsList` is probably typed more loosely now. So I'll cast it and suppress the unchecked warning. The catch is that a wrong element type won't fail at the cast; it will show up later inside the fragment. I need to check that what `getContent()` returns really holds `ViewedContent`. The observer must also detach from `viewedContent`, the same LiveData the fragment observes on `viewLifecycleOwner`. Otherwise it stays attached and runs again on every emission.

The behaviour I'm not touching should stay as it is. A null or empty list still hides the doc sections only when nothing was loaded before. `isExpanded` is still cleared before the fragment opens, so it can't reopen on a later response. `isDocsExpanded` is still reset on every response. Elsewhere, the listeners that now go through an adapter's `context` and `cacheManager`, and the tab listener call, are part of the same effort to get the build green.

A test should feed a kind-4 callback a response with non-empty content. It should check that `docsList` grows cumulatively across two responses and that the insert is launched. It should also check that the view-more fragment opens only when both `isDocsExpanded` and `isExpanded` are true, and then only once. A second case is a first response with empty content, which should hide the doc sections. In both cases `viewedContent` should have no remaining observers from this callback afterwards. Kind 1 needs a quick regression check that its handling is unchanged.